When a teacher creates a note and opens the share screen, the classes to share with are not reliably there, so a note cannot be sent to a class such as VII-A. Opening Notes should load the teacher's classes and groups, so every class appears in the share list.

Today the Notes branches in SliderAdapter, for both tablet and phone, set NOTES_SLIDER_POSITION and go straight to LandingPageNotes. Nothing on that path fetches the class-section and group details, so the share list depends on whether some earlier screen happened to load them. I'll call fetchAllNeededData in both branches before the fragment change. The shared response parser also needs a fix. FetchAllClassGroupDetail probably returns class-sections and groups together, and the group loop currently turns every row into a GroupMetaData, class-section rows included. Rows with an empty group_id should be skipped there so that class-sections stop showing up as groups.

The data arrives asynchronously, so NotesTest and ActivityPlanTest need to wait before they touch the share list. I'll add a classesLoaded helper to P3Screens that polls until the ClassSectionGroupDetail table has rows, and treats a RuntimeException from the query as not yet loaded. The test should then pick the row labelled "VII VII-A" and confirm that the note reaches the server. When tapRow finds no match, its error should list the row texts it did see, so a failure shows what the list actually held.